Tests in this suite use bare magic numbers where the Android framework has named constants. For example, the measurement test opens its shared preferences with a literal mode of 0. Tests should use the framework constants so their intent is readable at a glance and reviewers don't have to decode raw values.

In MeasurementTest.setUp, prefs comes from app.getSharedPreferences with the name "com.google.android.gms.measurement.prefs" and the mode argument 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the meaning, and anyone reading it has to know the flag table. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. The preferences name stays as it is, and so do the permission grants that follow.

This is part of a wider sweep. AnalyticsHitTest builds a day by hand as 24 * 60 * 60 * 1000L, and that should become DateUtils.DAY_IN_MILLIS. Other tests probably have similar literals that still need a look. No new assertion is needed. The value passed is identical, so the existing tests that read and write these prefs should pass unchanged. That confirms the swap is purely cosmetic.